Focused input fields do not put the cursor after the existing text, so users have to move it there before they can keep typing. Long text in some labels wraps over several lines. We want a shared way to put the cursor at the end on focus and to keep labels to one line ending in an ellipsis.

Utils already collects small view helpers, such as hiding the soft keyboard through InputMethodManager. There is nothing yet for cursor placement or for truncating labels, so each screen would have to repeat the same few calls. I'll add a static helper that takes an EditText and sets an OnFocusChangeListener. When hasFocus is true, the listener calls setSelection with the current text length. The EditText parameter has to be final because the anonymous listener captures it. I'll also add a second helper that calls setSingleLine(true) and setEllipsize(TextUtils.TruncateAt.END) on a TextView.

This needs the TextView import. I also need to check that android.text.TextUtils is imported in this file. One caveat is that setOnFocusChangeListener replaces any focus listener a caller already set. Callers that need their own listener shouldn't use this helper. A test should check that gaining focus puts the selection at the end of the text, that losing focus leaves it alone, and that the TextView ends up single-line with an END ellipsis.